When I edit an existing alarm whose repeat interval is very long, the "repeat every" field shows the wrong number of hours. Above roughly 596 hours, the millisecond value overflows an int on its way to the edit screen. Editing an alarm should show exactly the hours that were saved, however large the interval.

In CreateAlarm, `interval` is a static int of 60 * 60 * 1000 milliseconds per hour, and the field comment already admits that entries above 596 hours exceed the int range. When editing, the screen reads the "alarm_interval" extra with getInt and divides by `interval`. On the sending side, AlarmAdapter casts alarm.getInterval() to int before putExtra, so a long interval is truncated before CreateAlarm ever sees it. Patching only the receiver would not help: the value is already wrong when it arrives. I could clamp the hours field to 596 instead, but that limits users for no good reason when the stored interval is already a long.

So I am making `interval` a long and reading the extra with getLong. In AlarmAdapter I am dropping the cast and updating its comment. Both sides have to change together. If a sender still puts an int, getLong does not convert it and quietly falls back to 0 instead, so I should check any other callers that put this extra. Wherever the entered hours are multiplied by `interval` on save, the product should probably become long as well, and that code needs a look. A test should edit an alarm above 596 hours, for example 1000, and check that the field shows the same number.